The notice cache in NoticeManager misbehaves in three ways. While checkNoticeChanges refreshes, it empties and refills the shared map and lists in place, so readers can briefly see an empty or half-built cache, and lists already handed to callers change under them. The multi-group lookups return the same notice more than once when it belongs to several groups. And startMonitor cannot bring the monitor back after its thread has finished, because it only starts a thread when none has ever existed. I want consistent snapshots for readers, no duplicate notices in the merged results, and a monitor that can be restarted.

Right now checkNoticeChanges queries getNoticesByActive first, which is good: a failed query leaves the old data alone. After that, though, it calls clear on noticeMapById, popupNoticeList and tickerNoticeList and fills them again one notice at a time. The field comment even says getter callers receive these same instances. Any thread reading through a getter during that window sees an empty or partial collection. A caller that is iterating a list it got earlier can hit a ConcurrentModificationException or miss entries. The same thing happens on every refresh.

The fix I prefer is to build new collections in locals and then swap the references. I'll put newNoticeMapById (a HashMap) and newPopupNoticeList and newTickerNoticeList (ArrayLists) in locals, fill them in the loop, and assign all three fields at the end. Making the fields volatile means other threads see the new references without extra locking. One alternative is to synchronize the getters and the refresh on a shared lock. That still would not protect callers who hold a list they got earlier, because the refresh would keep changing that same instance. With the swap, each caller keeps the snapshot it was given. The three assignments happen one after another, so for a moment a reader may see a new map next to an old list. Each collection is still complete on its own, which is far better than seeing a partly filled one. The exception path still leaves everything as it was, since the swap only happens after the loop finishes. I'll also change the debug size log to read the local list and update the field comments to match.

For the multi-group methods, the loops over groups currently addAll each group's result, so a notice aimed at two of the user's groups comes back twice. I'll replace addAll with a loop that adds a notice only if noticeList does not already contain it. contains on an ArrayList does a linear scan that depends on Notice equality. If Notice doesn't override equals, this becomes identity comparison. That still works here, because the per-group results are probably drawn from the same cached Notice instances, though I should check how getNoticeList and getEmergencyNoticeList build their results. Keeping a List instead of switching to a LinkedHashSet keeps the return type and the first-seen order unchanged. The lists are small, so the quadratic cost doesn't matter.

In startMonitor, the guard only creates a thread when monitorThread is null. Once run returns, for example after stopMonitorFlag ends the loop, the field still points at the dead Thread, so a later start call does nothing, and calling start on that object would throw IllegalThreadStateException. I'll make the condition also accept a thread that is not alive, so a fresh Thread is created, named and given minimum priority. A thread that is still running is left alone, so a double start does nothing. stopMonitorFlag may need to be reset before restarting, and I still need to check how stopMonitor handles it.

No other file has to change. The getter signatures stay the same, and callers simply get stable lists now.

Tests should check these things. A list obtained before a refresh keeps its contents after checkNoticeChanges runs. After a successful refresh, the getters return the new data. A failing DAC query leaves the previous cache in place. A notice that belongs to two groups appears only once in the multi-group and emergency multi-group results, in first-seen order. And calling startMonitor after the monitor thread has ended starts a new live thread instead of doing nothing.